Several of the TSC visual panels have collected dead code in their initFacets methods. VP_SadExceededValues is one of them. It reads the AW.CurrencyFormat client property, rewrites it character by character, and builds a number formatter and a date formatter, and then uses none of the results. These leftovers bring in unused imports, give rise to compiler and IDE warnings, and mislead anyone who takes them for live formatting logic. Clean this up so that each panel holds only code with an effect. The on-screen behaviour of the panels must not change.

In VP_SadExceededValues, initFacets builds the SADS_EXC table. On the way it does some work that leads nowhere. It reads Document.getClientProperty("AW.CurrencyFormat") and falls back to "@#,,##0..00" when the property is absent. It then walks the characters, collapsing doubled '.' and ',' into single ones and skipping '@', and writes the result into a StringBuffer. After that it creates a BigDecimalFormat with "#,##0.00" and a SimpleDateFormat with "dd-MM-yyyy". None of these locals (pattern, stbu, df, dText) is read afterwards in this method, and the VisualFacet array that follows uses plain VisualFacetJTextField instances. The whole block is therefore dead. Once it is gone, the imports of SimpleDateFormat, Document and BigDecimalFormat have no remaining use in the file.

I will delete the block rather than try to feed the rebuilt pattern into the facets. Wiring it in would change how values display, and this task is about clearing noise, not adding formatting. Neither the property lookup nor the two constructors looks like it has a side effect the panel relies on, though it is worth a quick check that getClientProperty does nothing more than read. In addValuePanel I will also fold the separate declaration of pas into its assignment. The ternary stays exactly the same: 1 when max<min, otherwise (max-min)/10.

The same pasted block sits in VP_Sad, VP_TscSearch and VP_TscParam, so those need the same treatment. VP_TscParam is the exception: it really does use its BigDecimalFormat nbrFormat, so only the pattern loop should go there, and its Document import must stay if anything else still uses it. I will also clear the other unused locals that show up along the way, such as the empty Data objects, the String arrays and a throwaway string concatenation in the file-list panel. Before removing each import I will confirm the file does not use it elsewhere.

No logic changes here, so a clean compile with fewer unused-symbol warnings is the main check. A quick manual pass, or an existing UI test if one exists, should confirm that the exceeded-values table fills the same way as before. It should also confirm that the dial chart still appears with the same step, and is still skipped when min equals max.